The video comment detail screen no longer builds. Its reference to the state presenter's retry callback still uses the old name, and the `viewModels` delegate has no import. Tests also need to reach the reply list adapter and the reply input dialog without reflection. Retrying from the error state should still switch the screen back to full screen.

Today `VideoCommentDetailActivity` creates its view models with `by viewModels<…>()`, but the file has no import for `androidx.activity.viewModels`, so that delegate does not resolve. In `setupViews` it assigns `stateLazy.value.presenter().retryListener`. That hook has probably been renamed `onRetry` on the presenter, so the assignment has to follow the new name. The lambda stays the same and still calls `setFullScreen(true)`. Alongside this, `CommentDetailView` gains an `updateComment` method that the detail screen is meant to call from each answer. How this activity wires that call still needs a look.

The `adapter` and `replyInputLazy` fields are private, so tests cannot inspect reply items or the dialog. I'll make them public `@JvmField` instead of adding getters, which keeps them plain field reads from Java as well as Kotlin. Exposing the `Lazy` itself and not its value means reading the field does not build the `ReplyDialog`. Tests can check `isInitialized()` before and after the reply bar is tapped. A test should also confirm that firing the presenter's retry callback calls `setFullScreen(true)`.